The picture item binding for the state edit screen no longer lines up with its base binding class. It still uses the old names for the item's root layout view and for the stored view model, so it fails to build. It should compile again and bind exactly as before.

Right now the constructor clears the tag on `itemLayout` before `setRootTag(root)`, and `setViewModel` stores the incoming `PicItemViewModel` into `mViewModel` before raising the dirty flag. The base binding probably now exposes these as `rootLayout` and `viewModel`, so both references point at fields that no longer exist. Several sibling bindings are being realigned at the same time. `BattleScheduleItemBindingImpl` moves from `viewModel` to `mViewModel`, the opposite direction. So this is not one naming convention applied everywhere. Each impl has to follow whatever its own base class declares, and I rename here rather than touch the base.

Everything else stays as it is: the dirty-flag bits, the masks and the order of store-then-flag. I still need to check the rest of this class, especially the rebind pass, for any other read of `mViewModel` or `itemLayout` that must follow the rename. A test should confirm three things. The root tag ends up holding the binding. Setting a view model, or null, triggers a rebind of time, text and click. Clicks on the root layout still reach the model's listener.